Signing out from the navigation drawer does not go through the same sign-out flow as the app's other menu rows. It only clears the back stack to the anonymous home screen and probably leaves the shell's signed-in state stale. Drawer sign-out should behave like the shared sign-out path, so the shell reliably leaves the signed-in state. Separately, the app shell's doc comment sits on the wrong declaration.

Right now MainContent builds its drawer sign-out action as a MenuSignOut over the AppContainer, with a callback that calls Dispatcher.navigateClearing(navigator, "anon-home"). That wiring is private to the drawer. It never touches the signedIn state that MainContent already holds, which probably drives the session sync and update offer. So the drawer can end up out of step with other places that sign the user out. The cleaner fix is to build the action through the shared MenuRows.signOut, which takes the composer, and hand it a CallbackFactoryC built from navigator and signedIn with mode 0. Adding the missing state update inside the local lambda would be the other option, but that keeps a second, diverging copy of the sign-out logic. The shared path should own it, and I still need to confirm that it clears the back stack the way the old callback did. The Action is still passed into SettingsMenuContent as before, so the drawer section does not change.

While I am in here, the MENU_ICON constant sits between the app-shell Javadoc and MainContent, so the comment documents the constant instead of the method. I am moving the constant above the comment. A test should sign out from the drawer and check that signedIn becomes false and the navigator ends on the anonymous home with an empty back stack.